The SPP client tests and the OPP file-transfer tests each define their own identical Robolectric shadow for a speaker that refuses the RFCOMM connection. The two copies can drift apart. The wanted outcome is one shared refusing-speaker shadow that both suites use, so a refused connection behaves the same in every test.

Right now SppClientTest and BluetoothFileTransferTest each have a nested ShadowRefusingSpeaker. It shadows BluetoothDevice and overrides createRfcommSocketToServiceRecord. The override builds a BluetoothSocket through Shadow.newInstanceOf, sets a connect exception "refused" on its ShadowBluetoothSocket, and closes it, so connect() fails. Both copies wrap close() in a try/catch that rethrows as AssertionError. AppHost already serves as the shared test host (SPEAKER_MODEL, start, controllerService), so I'll put a single public static nested shadow there. Since the method can declare IOException, I'll let close() throw instead of adding a wrapper.

After the move, both tests point their @Config shadows at AppHost.ShadowRefusingSpeaker. I'll also remove the imports that go unused: Define in SppClientTest, plus the Bluetooth, shadow, IOException and UUID imports in the transfer test. AppHost will need those imports itself. The existing tests should keep their current checks: a refused connection posts connect-failed with the device, and a refused transfer posts send-fail.